The live-room player screen is out of step with the rest of the live module. The goods fragments are to inherit their goods-detail helpers from a shared base. The room layout's included panels have been renamed, the density helper and the goods-browse analytics call have new signatures, and the draw-result screen takes an extra argument. The player screen still uses the old names and shapes. It should compile again and behave exactly as before: the same end, wait, network-error, drawing and red-packet panels toggled at the same moments, and the same analytics sent.

Right now LivePlayerFragment extends BaseFragment2 and reaches its included panels through binding.endPanel, waitPanel, netPanel, drawLoading and redPacketPanel. It calls binding.setCallback(this), DensityUtil.dipToPx and openPddGoodDetailInRoom. It builds LiveDrawResultFragment.newInstance(livePrizeGet) with one argument and passes the goods id, title, type and price to AnalyticsEvents.trackLiveCommodity. Each of these now points at something that has been renamed or reshaped elsewhere in the module, so the fragment is the part left behind.

The cleanest fix is to make this fragment extend LiveGoodsPresenter, as LiveGoodFragment is also to do. That gives handleGoodAction the goods-opening helpers it needs. I could redefine the helpers locally, but that would duplicate logic the base class exists to share. Type 1 goods will go through openDuokeGoodDetailInRoom, and type 4 keeps openTbGoodDetailInRoom. I should check that the base class still extends BaseFragment2 or offers the same lifecycle, pushFragment and postEvent that this fragment relies on. I have not confirmed that yet.

The binding renames are mechanical, though some new include names are unclear next to what they hold. endLayout now sits under voicePanel, waitLayout under tipPanel, netErrorLayout under micPanel, the drawing views (drawingLayout, titleTv, descTv) under chatPanel, and redPacketLayout under pkPanel. I keep the logic around them untouched. On -2301, or on a lost connection check, the end panel shows and the wait and seat panels hide, and LiveCloseEvent is posted. Other events show the wait panel. With no network the player is paused and the net error panel shows. refresh_wait_tv and net_open_tv resume playback and hide their panels. IM 100019 takes the same end path. Types 4 and 5 reveal the red-packet panel when the countdown finishes. Opening the draw (1008) hides both the drawing and red-packet panels. seatPanel is not renamed, so its references stay. The data-binding variable also changes, so setCallback(this) becomes setRoomInfo(this). The layout probably declares that variable with this fragment's type, which needs a look.

The analytics call is where a mistake would be silent. The new order is nickname, goods title, price, type, then GoodBrowseEvent.getBrowseTime(). The goods id is no longer sent. If the parameters share types, swapping title and price or type and time could still compile, so I will match the signature exactly.

The new second argument to LiveDrawResultFragment.newInstance is passed as 0. I am assuming 0 is the default entry mode for a viewer coming from the live room. I still need to check what values that fragment accepts. DensityUtil.dpToPx replaces dipToPx for the follow button corners, and the radius stays 5.0F for both the follow and unfollow drawables.

A test should cover the panel behaviour under the new bindings. Check the -2301 versus other-event branch, the no-network branch, IM 100019, and the type 4 and 5 red-packet reveal at countdown end against other types. Check the 1008 path that hides both panels. It should also confirm that trackLiveCommodity gets title, price, type and browse time in that order, and that a type 1 good opens the Duoke detail with the room id.